The shared recycler adapter's public API uses mixed, inconsistent method names: setOnItemClickListener and setOnItemLongClickListener for listeners, and setData, appendData and addData for contents. Callers across activities and fragments should use one consistent naming scheme, so the adapter API reads predictably.

Right now the read-history screen builds a HistoryStoryAdapter and registers its click handler through setOnItemClickListener. On reset it pushes the list in with setData(list, true). Other screens that share the same adapter base do the same, and some append pages with appendData or addData. Two verbs mean the same append, and the "On" prefix sits on the listener setters. I'm standardising on setItems, addItems, setItemClickListener and setItemLongClickListener in the base adapter. The arguments stay as they are: the same list and the same true flag.

Because the base adapter's methods are being renamed, every caller has to move at the same time, or the build breaks. That covers search results, collect, user collect, the file browser, the topic search fragment and probably more. Behaviour should not change. A test should confirm that resetData still shows the new list, appends still add to it, and item clicks still open the story.